When a beat falls near the end of an audio block, its 50 ms click is cut off at the block boundary, and the rest of the click never plays in the next block. The result is truncated, uneven-sounding clicks that depend on where a beat happens to land relative to block boundaries, which is distracting in a metronome. Each click should always sound for its full duration, continuing seamlessly across block boundaries, with accent and normal beats keeping their current loudness.

Right now the beat loop only schedules clicks whose start frame is at or after currentFrame, and it only calls generateClick with a non-negative offset inside the buffer. generateClick then writes up to 2205 samples from that offset and breaks as soon as pos reaches buffer.length. A click that starts late in one block loses its tail: it is cut at the end of that block, and in the next block its beat frame is before currentFrame, so the check skips it entirely. The existing comment even states this truncation.

I want the click length in one shared constant, CLICK_FRAMES, so the scheduling loop can know how long a click lasts. In the loop I relax the condition to beatFrame + CLICK_FRAMES > currentFrame, which lets a click started in a previous block through with a negative offsetInBuffer, and keep only the upper check against buffer.length. In generateClick I start the sample index at max(0, -startOffset), so the waveform resumes exactly where the previous block stopped instead of restarting. This is preferable to carrying a "pending click" state between calls, because the click's phase is derived purely from frame positions and stays stateless. The accent decision is still computed from beatFrame, so a continued tail keeps its accent amplitude.

Edge cases: firstBeat is floor-aligned to the current beat, so a previous beat's tail is only reachable if it falls within that window; with a beat period shorter than the click length, an earlier beat could be missed and probably deserves a look. A test should render two consecutive blocks with a beat a few frames before the boundary and check that the concatenated output equals one uninterrupted click.